Several screen presenters, the favourites screen among them, keep their injected collaborators, internal state and helper logic private. Unit tests in the same module therefore cannot check things like block positions, visibility bookkeeping, the onboarding and downloads latches, or which use case loads the unfinished block. They can only drive the public surface and guess at the results. We want these members reachable from tests in the module so the logic can be checked directly. Nothing should be exposed to other modules, and runtime behaviour must not change.

Today FavouriteScreenPresenter holds dialogsController and userController as private constructor properties. countDownOnboardingLatch, a CountDownLatch of 5, and countDownDownloadsLatch, a CountDownLatch of 1, are private too, along with the isFromOnboarding and isAnyBlockNotEmpty flags and the helpers getBlockPosition, setIsBlockVisible and loadUnfinished. This is where the interesting behaviour lives. getBlockPosition returns a 1-based index among the blocks that are currently visible, and it returns 0 when the block is not visible, since indexOf gives -1. setIsBlockVisible sets isAnyBlockNotEmpty only when it is passed true, and it flips the paired EMPTY entry to the opposite value when isAddEmpty is set. loadUnfinished picks a use case based on the "lenta_android" test group "3" and FAVOURITES_UNFINISHED_FEATURE. None of this can be reached from a test without reflection.

I'm changing these members from private to internal. I'm not making them public, because internal limits access to the module, and the test source set belongs to that module. Reflection would break silently on renames. Pulling the logic out into separate collaborators would be cleaner, but it is a much bigger change across many presenters. The same widening is needed in EditProfileScreenPresenter, GenresScreenPresenter, FlowScreenPresenter and SaveChildSettingsInteractor, and probably in further presenters, so I'm doing only this narrow step consistently. Members that tests don't need stay private, for example mainScope here. In the other presenters, collaborators such as deleteProfileInteractor and appBuildConfiguration also stay private.

There are some catches. Internal functions get mangled JVM names, so any Java test code would see odd names. Kotlin tests are fine, but it is probably worth checking that no Java tests rely on these members. internal also means other production code in the module could start touching these fields. The countDownOnboardingLatch var is now writable module-wide, so a test could swap it out. That is useful for resetting, but it is a hazard if production code ever did the same. Nothing about initialisation, types or defaults changes, so the runtime behaviour should stay identical.

The tests should pin down the following. getBlockPosition should track only visible blocks, be 1-based, and return 0 for a hidden block. setIsBlockVisible should toggle the EMPTY placeholder opposite to the block, leave it untouched when isAddEmpty is false, and never reset isAnyBlockNotEmpty back to false. The latches should start at 5 and 1. loadUnfinished should choose the unfinished use case only when both the A/B group and the toggle hold.